The members injectors still refer to the Glide request manager by the unclear name m_2 and import the session store from app.session. The types should be referenced by their proper names, RequestManager and session.SessionStore, so the injectors read clearly and stay consistent with the rest of the codebase.

In GenericMembersInjector the glide field is filled by casting component.glideProvider.get() to m_2, imported from com.bumptech.glide, and SessionStore is imported from app.session. The m_2 name is unclear and says nothing about what the object is. The same pattern recurs across the sibling injectors, and a few of them cast the session store through x7.SessionStore. All of this points to one rename, m_2 to RequestManager and the session store to the session package, that has to be applied everywhere at once or the build breaks.

I keep the cast and simply change its target type, because glideProvider probably hands back an untyped object. Re-typing the provider would be broader work than I want here. The Boolean flag cast and the rest of the injection stay as they are. I still need to check that the field type on each target class matches the new name. A compile pass and a test that injects a fragment and checks that glide is a RequestManager should pin this down.